When a request fails, the saved-thumbnail image screen shows a "Failed" toast in two places. Both calls pass a bare 0 as the duration, which is hard to read and relies on a comment to explain it. The duration should say plainly that it is the short one.

In both failure branches of SavedThumbImageFragment, the code hides the progress view and then calls Toast.makeText(getActivity(), "Failed", 0). The first call has a comment explaining that 0 means Toast.LENGTH_SHORT. The second has no comment, so a reader has to know the framework's values. Lint also probably flags a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT directly. Then the comment is no longer needed and can go. The behaviour stays the same, because 0 is the short duration, as the existing comment says.

I considered pulling a small helper out of the two duplicated failure branches, but the task is only about naming the argument. Both places should change so they stay consistent. The getView() null check and the hiding of the progress view stay as they are. There is nothing new to test. At most, a check that a failed request still shows the short "Failed" toast would confirm nothing regressed.